The termination-reason bottom sheet on the store-info and customer-info screens shows the list of reasons as it was when the sheet opened. If the reasons finish loading, or change, while the sheet is already open, it stays stale or empty. The sheet should show the current reasons while it is visible.

Right now TerminationReasonSheetContent takes a plain List<TerminationReasonItem> and passes it straight to TerminationReasonsBottomSheet as items. ShowTerminationReasonsAction builds that content inside bottomSheet.show, so the list is whatever the screen passed in at the moment the sheet opened. The sheet's lambda lives outside the screen's recomposition, so it never sees later recompositions of the screen with a new list. Since getTerminationReasonRequestState can still be Processing while the sheet is visible, the reasons often arrive after the sheet has opened and never appear.

I'm changing the parameter to State<List<TerminationReasonItem>> and reading .value inside the composable, so the read happens during composition and tracks updates. The screen provides that state through rememberUpdatedState, which keeps one stable holder and refreshes its value. The same type change has to go through ShowTerminationReasonsAction and StoreInfoScreen13_1. The screens that build the sheet inline can read a delegated rememberUpdatedState instead. The selected reason is still captured once when the action is made. A test should open the sheet with an empty list, then update the reasons, and check that the items appear.